When a second offer notification arrives while an earlier one is still pending, tapping it opens the app with the first offer's text instead of its own. Each offer notification should open with the extras of the offer it was built for, so users see the offer they tapped.

The offer notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter equality, and extras do not count toward that. So while an earlier, unused one still exists, getActivity hands back that existing intent with its old extras. The new offer_text is never delivered, and the tap shows the earlier offer.

Adding FLAG_UPDATE_CURRENT makes the system replace the existing intent's extras with the new ones. FLAG_IMMUTABLE still stops anyone who sends the intent from changing it, while this code can still update it when it creates the intent. FLAG_CANCEL_CURRENT is one alternative, but it would probably leave the earlier notification's tap dead. A per-notification request code is another, and it would change more than this fix needs. I'll extend the comment to explain the flag. The test should deliver two offers, "First" then "Second", and check that the second notification's contentIntent carries offer_text "Second".